The update screen's view model downloads and installs new APKs through an object named and typed as a database factory (`appDatabase`, `DatabaseFactory`). Nothing about that work involves a database, so anyone reading or maintaining the update flow is misled about what the dependency does. The download-and-install helper should carry a name that matches its real job, and download and install should behave exactly as they do now.

Today `UpdateViewModel` builds `DatabaseFactory(appCtx, 17)` and keeps it in `appDatabase`. It only uses it in two places. One call is `download(info.apkUrl)`, run on `Dispatchers.IO` with a progress callback that writes `downloadPercent` into `uiState`. The other is `install()`, whose false result sets the error "Download the update first". Neither is database work. The class is an update downloader that was given a misleading name, and that name spreads into the field here. I don't want to wrap it in a correctly named adapter, because that leaves the wrong type name in place for other callers. I'll rename the class itself to `UpdateDownloader`, keeping its package and its constructor arguments (context and 17), and rename the field to `downloader`.

The rename has to happen in the class's declaring file too. I also need to search the rest of the project for other references to `DatabaseFactory`, including tests and any DI or factory wiring, and update them in the same step. Otherwise the build breaks. Behaviour must not change. `downloadPercent` still starts at 0 with `downloading = true`, failures still surface the exception message or "Download failed", and calling install before any download still yields the same error. An existing test of the view model, if there is one, should pass with only the type name updated. A useful assertion is that calling `installDownloadedApk` without a prior download sets that error string.